In the contact screen, each regional branch (west, midwest, central, east, quebec) underlines its phone number and email so they read as tappable. The local variables that hold these underlined strings are called `content` and `content2`. Those names say nothing about which string is the phone number and which is the email, so the five nearly identical blocks are hard to read and easy to mix up during edits. Please give these locals clear names in every branch. The visible behaviour must not change: the same strings are shown with the same underline.

Each branch of the layout `when` in ContactFragment fills in a regional card. It sets the title, hours and serving text and their content descriptions. Then it builds two SpannableStrings. The first comes from the region's phone number resource, such as `R.string.west_phone_number`. The second always comes from `R.string.pharmacy_email`. Each one gets an UnderlineSpan over its full length with flags 0 and is assigned to `phoneNumber.text` or `email.text` on that region's binding.

The problem is only the names. `content` and `content2` give no hint of what they hold. A reader has to follow each one down to the binding assignment to learn that the first is the phone and the second is the email. With five copies of the same block, that ambiguity invites mistakes, such as passing the email span to the phone view in one region. The comment above the west block already explains that the phone and email are underlined to look tappable. Names that match that wording would make the code explain itself.

I'm renaming `content` to `phoneText` and `content2` to `emailText` in all five branches: west, midwest, central, east and quebec. Each `val` is scoped to its own `when` branch, so reusing the same names across branches causes no shadowing or redeclaration. That is also why the old code could repeat `content` five times.

The code does suggest a bigger change. The five blocks differ only in the binding and the phone resource, so a helper taking the region's layout binding and phone string id could replace them all. I'm not doing that here. It would mean checking that the five included layouts share a binding type, which I'd still need to look at. It would also widen a naming cleanup into a restructuring. Keeping to renames keeps the review trivial and leaves that refactor for later.

Nothing else needs to change. Span ranges still run from 0 to the string's length. The flags stay 0. The resources and the target views are the same. The comment about the displayed number being the local-format resource, even when the tap dials the E.164 form, stays accurate. The tap handling appears to live elsewhere in the class and does not reference these locals, but I'll confirm that when I make the edit. Because these are locals, no other file can depend on them.

A test would pin down that, for each region, `phoneNumber.text` equals that region's phone resource string and `email.text` equals `pharmacy_email`. Each should also carry an UnderlineSpan covering the whole text. Such a test passes both before and after the rename. That is the point, because it would catch any accidental swap of the two views while editing the five blocks.